The binding classes compare and notify variable and field ids as bare integers such as 3, 0, 6 and 2, which carry their meaning only through comments. These ids should follow the project's generated BR constants, so that regenerating or reordering ids cannot silently break model binding or change notifications.

In DayHolderBindingImpl, setVariable treats the "model" variable as id 3, and only a comment explains that. setModel also calls notifyPropertyChanged(3). If the generated id assignment ever changes, for example when a new bindable property sorts ahead of "model", both paths quietly stop matching. A caller passing BR.model would then get false back, and listeners would be told about the wrong property. I'll import com.alvonor.timetracker.BR and use BR.model in both places, and drop the comment because the name now says it. I could keep the literal and only tighten the comment, but that would not fix the fragility.

The same hard-coding probably exists in the other binding impls, so I'll fix them together. NotificationDialogBindingImpl needs BR.model, plus BR._all, BR.time and BR.everyDay in its onChange handlers. ActivityMainBindingImpl and ActivityNotificationsBindingImpl need BR._all in their switch cases. BR fields are compile-time constants, so they are allowed as case labels. A test should check that setVariable(BR.model, ...) returns true and that a random other id returns false.